A navigation element with no OAT ord of its own always shows "--". A floor under a building should show the building's outdoor air temperature instead. When an element has no ord, it should start from its parent navigation element's text, and use "--" only when no such parent exists.

In started(), formattedOatValue is set to "--" up front. It is overwritten only when getOatOrd() is not null, in which case the data point is resolved and subscribed. An element without an ord therefore writes "--". Because that write fires changed(), the "--" is also pushed down to its own ord-less children. A child under a building that does have an ord still ends up showing "--" instead of the building's value. The fix is to seed the default from the parent. If getParent() is a BOasSupervisorNavigationElement, I use its getOatValueString(). Otherwise, for example at the root, I keep "--". Everything in the ord path stays as it is.

This seeding only covers what the parent already holds when the child starts. Propagation that happens later still relies on changed() pushing text downward, and that push is unchanged. Start order probably matters here, and I still need to check that parents start before their children. The test should pin down that the floor reports "7.5" like its building, and that the root, which has nothing above it, still reports "--".